In the async path of ApiClient, the failure and success callbacks read the status code and headers from the response after the try-with-resources block has already closed it. Callbacks should get the code and headers reliably, without touching a closed response.

In onResponse, the response goes into a try-with-resources block, and handleResponse turns it into the typed result. When handleResponse throws an ApiException or an IOException, the catch clauses call callback.onFailure. On the happy path, onSuccess runs after the block ends. Each of these calls response.code() and response.headers().toMultimap(). In every one of them the resource has already been closed, because try-with-resources closes it before any catch clause or following statement runs. Code and headers are probably stored on the response object and still readable, but depending on that after close is fragile and unclear to a reader.

I'll read the code and the header multimap once, before the try, and pass those locals to all three callback calls. That is cleaner than moving the callbacks inside the try, which would put user callback code under the IOException catch and keep the response open while it runs. Tests should check that onSuccess and onFailure get the correct code and headers, for both an ApiException error and a body-read IOException.